In CarMainView, the parameter names and class comment for cancelOrder and hintShop are misleading. They say cancelOrder takes an order id and hintShop takes an isOut flag, and the fragment calls the same hintShop value order_day. The names and docs should describe what is actually passed, so readers stop guessing.

Right now CarMainView declares cancelOrder(String orderId) and hintShop(TransferStation transfer, int isOut), and the class comment repeats those meanings. CarMainNewFragment names the hintShop argument order_day and passes it straight to BookCarDialog, so one value already has two names that disagree. My reading is that the string is a message and the int is a status code, but I still need to check the presenter call sites and BookCarDialog's constructor to confirm that. The fix is to rename the parameters to message and status, update the comment and the fragment, and align the nearby misnamed parameters: showMyIllegal, showMyillega, and CarFragment's cancelOrder(orderSeq) becoming code.

I'm only renaming, not changing types or splitting methods. Java overrides don't depend on parameter names, so behavior stays the same. No new test is needed beyond compiling. If anything, a test could check that hintShop dismisses the previous dialog and passes the status unchanged.